The payments screen still uses its own receiver for the balance and badge broadcasts, and it gets the badge updater by way of the snackbar factory. Badge state and broadcast handling are wanted in shared app-level components, so that this screen behaves like the rest of the app. The screen must keep refreshing its balance and badge when those broadcasts arrive. It must also keep treating the first marked state for CLIENT_BALANCE, or no state at all, exactly as it does now.

Today PaymentsActivity creates a BalanceBroadcastReceiver bound to itself and registers it for two actions on an IntentFilter. The comment says both actions reach that receiver, and those broadcasts are what refresh the balance and badge on this screen. Separately, the badge check gets its updater from SnackbarFactory.getBadgeUpdater(). It then takes the first marked state for AppScreen.CLIENT_BALANCE through CollectionUtils2.firstOrNull, and a null or empty result counts as no badge. So a screen-specific receiver and a snackbar factory are what this screen depends on.

I am moving the activity to the shared pieces. The field type and its construction become DispatchingReceiver(this, 13), where 13 probably identifies this screen or route to the dispatcher. I still need to confirm what that integer means and that the dispatcher turns both registered actions into the balance and badge refresh this activity expects. The badge check takes the BadgeUpdater object directly instead of going through SnackbarFactory. The getMarkedStates call and the firstOrNull handling stay the same, so the null and empty cases behave as before. Keeping one dispatching receiver avoids copying the per-screen receiver pattern again.

Other code probably has to change too: DispatchingReceiver has to route to this activity, and BalanceBroadcastReceiver and the getter in SnackbarFactory may become unused. The IntentFilter actions and the register and unregister calls should stay as they are. A test should send each of the two actions and check that the balance and badge update. It should also check that an empty CLIENT_BALANCE result shows no badge.